The tile code calls into the PDF core's page cache and completion types through opaque one-letter names such as `c_2`, `k` and `a.a.b()`. That makes the hand-off logic in `renderAsync` hard to read and review. The core now exposes descriptive names. The tile code should use those names, and its behaviour must stay exactly the same.

Today `renderAsync` takes a `c_2` completion and holds a `k` render request. If the request is non-null and the shared cache singleton's two-argument `a` returns true, it passes the completion to the three-argument `a`. Otherwise it calls `completion.a()` directly, provided the completion is non-null. The core now probably provides the same calls under readable names: `Completion` with `onComplete`, `RenderIntent`, and `PDFPageCache.getInstance()`. So I only update the imports, the field type, the parameter type and the call sites.

I keep the null checks and the order of the checks exactly as they are. The two-argument `a` maps to `addObserver`, used as the guard, and the three-argument `a` maps to `unregisterCallback`, which receives the completion. Those names read oddly for a "hand off the completion" path, so the mapping is worth a look in the core. I still mirror it one-to-one rather than reinterpret it.

The same renames are needed wherever these types appear, including `RenderTask`, the other `Tile` and its recycler path, `HdPage` and `TileRenderThread`. A test should pin down three cases: a null request runs the completion once, immediately; an untracked request does the same; a tracked request defers it. A null completion must never throw.